The render task that handles text-field taps and the audio waveform's accessibility still refers to helper types and calls that do not line up with the Compose APIs the rest of the project now uses, so it will not build together with its neighbours. I want it to use the real Compose semantics and text-range calls. The waveform should still expose its name, loading state, selection, start time with long-press hint, and a "select audio" click action to screen readers. A tap in the text field should still place a collapsed cursor at the tapped position. Behaviour should stay the same.

RenderTask.handle branches on a type byte. In branch 0 it takes the tap position, asks the layout info for the offset at that packed position, maps it back through offsetTranslator, and sends a copy of the current FieldValue with a collapsed range from offset to offset. If the text is non-empty it then switches the handle to Cursor. In branch 1 it casts its arguments to a name, a waveform, an AudioClip and a callback. It fills a semantics receiver with a label, a selected flag, a hint with the clip's start time, and a click action that calls onSelect. The label gets a loading suffix only while the waveform is null.

The trouble is that this code goes through local wrappers: SemanticsReceiver, AccessibilityProps, Ranges.of, WaveformData, ObjectUtils.areEqual and a position.value field. Neighbouring code is moving onto real library types. PlaybackController now takes ExoPlayer and TextRunSetSnapshot, and RecomposeAction calls updateChangedFlags from the Compose runtime. So these names here probably no longer resolve. I'll bind straight to Compose. The receiver becomes SemanticsPropertyReceiver. The properties go through SemanticsPropertiesKt: setContentDescription for the label, setSelected, setStateDescription for the start-time text, and onClick with the "选中音频" label. The collapsed range comes from TextRangeKt.TextRange(offset, offset). The tap position is read through packedValue, which I take to be the packed long of the Compose offset type that offsetAt expects. WaveformData becomes Waveform, and the sticker selection check uses Preconditions2.areEqual, which other files already call.

I could keep thin local wrappers and only repoint them at Compose. But that keeps an extra layer whose meanings I'd have to guess. Mapping each call to the named Compose property makes the screen-reader behaviour explicit. The one real decision is the hint. Compose has no "hint" property, and stateDescription is the closest fit for a varying "开始于 …" string. I'll note that this is a judgement call, so the wording a screen reader speaks may change in emphasis, not content. Unit is imported from kotlin for the returns. I still need to check that the unit value returned in branch 1 comes from it.

The edge cases carry over unchanged. With no layout info, the tap leaves the value alone. TextRange with equal start and end stays a collapsed cursor, so an offset of 7 still gives 7 to 7. The handle only becomes Cursor when the text length is above zero. The loading suffix still depends only on waveform being null. The FieldValue.copy call keeps its trailing 5 and the null text argument, so only the selection changes.

Other files need a look. CallbackAction with tag 4 has to satisfy the function type that onClick expects. Whatever builds the waveform and passes it as second has to hand over a Waveform now. Callers that read a position must supply the Compose offset. TimeFormat.format is unchanged.

A test should check three things for the text field. A tap at a known position calls onValueChange with a range whose start and end equal the translated offset. An empty text leaves the handle state alone. A missing layout causes no callback. For the waveform, a semantics test should check the content description: name plus " 音频波形", and "正在加载" added when the waveform is null. It should also check the selected flag matching flag, the state description carrying the formatted start time, and that performing the labelled click action calls onSelect.